When the subway map is opened from a bill that sits two or more points down the chain, the earlier points come out wrong. For example, opening it on a cancel-contract bill should show the single-purchase bill and then the AD-rental bill. Each point should be found from the bill located just after it, so the whole chain back from the opened bill is correct.

Today, inside the loop in SubwayMapShowPlugin that walks backwards over the map's points, the "column" and "identification_pre" cases build preFilter and preIdentification from billObject. That object is probably always the bill the user opened, not the bill just found for the current point. One step back this works. Two steps back, the filter for the earlier point compares against fields of the wrong bill, so it matches nothing or the wrong record. I'm moving those two cases out of the first switch. I'm adding a second pass over the same three column slots that runs after pointOnBillDynamicObject.set(i - 1, ...). That pass reads from pointOnBillDynamicObject.get(i - 1), the freshly loaded bill. The "final" case keeps building qFilter in place, since it uses fixed values from the entry. An empty default branch leaves other types untouched in the second switch.

The "fxyz_is_last_bill" copy into i - 2 stays after the new pass. The test seeds misc.json, opens the map with fxyz_cancelcon as the page and 520001 as the point bill, and checks the pagecache output. It should show pkId1=510001 as fxyz_singlepurchase and pkId2=500001 as fxyz_adrental, which pins down that the chain resolves two points back.